The Play_movie_Exoplayer screen has four problems. When a local file needs storage permission and the user grants it, playback never starts, so they have to back out and try again. The loading spinner disappears on the first player state change, even if the video is still buffering, and it never comes back during later stalls. The rotate button decides what to do from the display rotation instead of the actual portrait or landscape state, so on devices whose natural orientation is landscape it misbehaves. Finally, leaving the screen keeps the player alive. Playback should start after the permission is granted, the spinner should reflect buffering, rotation should toggle correctly, and the player should stop when the screen goes away.

Right now, when URL does not start with "http", the code calls checkPermissions. If that returns false, the permission is requested and nothing else happens. The comment admits that initApp is never reached on that path. The activity has no onRequestPermissionsResult, so a grant made in the dialog is simply lost. I'll override it and, when requestCode is 1000 and the first result is PERMISSION_GRANTED, set AFTER_PERMISSION_GRANTED to 1 and call initApp. I still need to confirm that 1000 is the request code checkPermissions actually passes. I should also check how AFTER_PERMISSION_GRANTED is read elsewhere, so I know setting it here is consistent. A denial or an empty result array (a cancelled dialog) does nothing.

The spinner listener tests playWhenReady rather than playbackState. Since setPlayWhenReady(true) has already happened, the first callback hides the bar whatever the state, and nothing ever shows it again. The straightforward fix is to derive visibility from playbackState alone: VISIBLE when it is STATE_BUFFERING and GONE otherwise. That covers the initial load, stalls mid-stream, and ended or idle states in one line. PlayMovie_mp4 has the identical listener, so it gets the same fix.

For rotation, getRotation() == ROTATION_0 means "natural orientation", not "portrait". On a tablet whose natural orientation is landscape, the first tap asks for landscape again. Reading getResources().getConfiguration().orientation and comparing it with ORIENTATION_PORTRAIT expresses what the button means. This lets me drop the Surface import and add Configuration. PlayMovie_mp4 gets the same change.

Neither player activity releases its ExoPlayer, so a destroyed screen, including one destroyed by a rotation, keeps decoding and can still fire callbacks. I'll add onDestroy that releases the player when it is non-null. The null check matters because on the permission path the player may never have been built. PlayMovie_mp4 gets a matching onDestroy for exoPlayer.

For tests, the rotate test should use "+land" qualifiers instead of setting the display rotation, and it should expect portrait after the second tap. It should then drive Play_movie_Exoplayer through an ActivityController, pumping the main looper until URL is set. A tap from landscape should still yield a portrait request there, which I'd like to understand better but won't change. After that the test destroys the activity. It should also destroy a PlayMovie_mp4 right after create and check that, a second later, the spinner is still VISIBLE and no "Can't play this video!" toast has appeared. That shows a released player reports nothing more.